The all-items screen's search field and its two summary chips are built from helpers whose names, fieldLambda4, fieldLambda5, AssistChipLabel1 and AssistChipLabel2, say nothing about what they show. Give them names that describe their purpose so the screen reads clearly and is easier to maintain. Behaviour must not change.

This file holds two top-level composable lambdas and two small composables. One lambda is the "Search all items…" placeholder and the other is the search icon used as the leading icon. One composable shows the total item count and the other shows how many distinct locations hold items. The numbered names only tell you they are lambdas or chip labels. A reader has to open each one to learn what it renders. I'm renaming them after what they display: a search placeholder, a search leading icon, an item count label and a location count label. I'm keeping them as separate top-level declarations rather than inlining them at the call site, so the content class stays short and the two composables keep their doc comments.

The renames are purely textual. The bodies, signatures and visibility stay the same. Every reference has to be updated as well: the OutlinedTextField's placeholder and leadingIcon arguments and the two AssistChip labels in AllItemsContent. Other references probably need a search too. No test needs to pin new behaviour. A build plus a check that the chips still read "N items" and "N locations" is enough.